The success page's two buttons return bare magic numbers (1212122 and 1212123) as result codes. Several launching screens in logistics and goods release switch on the same literals. Nothing ties the two sides together, so a typo or edit on either side silently breaks navigation. Both sides should share one named definition.

Right now GoodsReleaseSuccessActivity calls setResult(1212122) when goodsList is tapped and setResult(1212123) when searchSupplier is tapped, then finishes. The comment above those listeners already asks that the two values stay distinct and matched to the caller. Each caller keeps its own copy of the literal in a `when` on resultCode: the goods-release lambda, the driver fragments, and the listening and driver-info activities. Because the values are duplicated by hand, any drift between them goes undetected.

I'll put the codes in the shared common module under a nested Constant.ReleaseModel.GoodsReleaseSuccessActivity object, as RESULT_CODE_LEFT and RESULT_CODE_RIGHT. The names describe button position rather than meaning, because callers read them differently: in some screens left means open goods and in others it means contact the shipper. I'll update every caller in the same pass and add the Constant import wherever it's missing. I'll do the same for other stray codes like 30004 and 200023. A test should check that the left and right codes differ and that each caller's `when` branches still line up with them.